Code that only holds a UINavigationArea cannot reach the area's panel of sections, and it cannot be told of events the area receives. A special collection such as a clipboard then shows a stale item count after items are added or removed. The interface should give both the section model and a way to subscribe to the area's events.

Right now UINavigationArea only offers the perspective, update() and the selected collection. getSectionModel() is declared abstractly in AbstractUINavigationArea with its own Javadoc. So callers that hold only the interface have to cast to reach it. The same gap blocks any renderer that needs to hear about events the area gets. A clipboard row, for example, should be drawn anew when a ClipboardEvent arrives for its collection. I am moving getSectionModel() into the interface, taking over its Javadoc there and marking the abstract declaration @Override. I am also adding addCockpitEventAcceptor and removeCockpitEventAcceptor. I prefer this to callers casting to the abstract class, because other implementations may exist; every implementer probably needs a look.

In the abstract class, adding a null or an acceptor that is already registered does nothing. A protected fireCockpitEvent passes events to the acceptors in the order they were added. It loops over a copy of the list, so an acceptor can remove itself during dispatch. Tests should pin down three things: adding the same acceptor twice still delivers one notification, a null acceptor is ignored, and removing an acceptor during dispatch does not throw. A renderer registered through its constructor should re-render only rows whose collection equals the event's clipboard.